On the plan timeline, the time scale begins right at the first item instead of leaving room before it, at every zoom level. Each zoom should start its scale one whole period before the first item's period, so early bars are not jammed against the edge.

The zoom test runs through the five period settings on the sample site, and for each one it checks that `getTimeline().getPeriod()` follows and records the ruler's preferred width. It asserts nothing about where the scale starts. The first tick, `getTicks().dateAt(0)`, probably lands at or after the start of the first item's own period, so that item sits flush at the left edge. I want the scale's range worked out in the scale's own unit, stepped back one full period, and padded the same way at the end. I don't want a fixed number of days or pixels, because the margin should look the same at every zoom. The tricky case is an item that begins exactly on a boundary. The sample plan starts in March 2024, so the first tick has to fall strictly before March 1, not on it.

This padding changes the widths. At week zoom the scale seems to be counted in months, so this short, three-week plan gains a month on each side. That makes week zoom no narrower than day zoom, and the old check `widths[0] > widths[1]` no longer holds. I'll relax it so only `widths[2]` has to be smaller than both. For each period the test should also check that the first tick comes before 1 March 2024, which is the month before March at week and month zoom. Whatever code builds the ticks and the ruler needs to use the padded range.